In TickerService.scheduleRefresh, the local variable holding the interval Observable is named observer, but it is the observable source of ticks, not an observer. The misleading name makes the refresh scheduling harder to read. It should get a name that says what it holds, with behaviour left unchanged.

scheduleRefresh builds an Observable<Long> from Observable.interval, 5 seconds when AppConstants.isFirstRun is set and 10 seconds otherwise. Both branches observe on the io scheduler and both consumers call refresh(). It then subscribes the consumer and returns the Disposable. The variable is called observer, which in RxJava terms means the consuming side. Here it is the emitting side, and it sits right next to a Consumer named consumer, so a reader can easily mix up the two roles. Renaming it to ticks fits the lambda parameter tick and says plainly that it is the stream of interval ticks.

This is a pure rename across the declaration, both assignments and the subscribe call. Intervals, scheduler and the returned Disposable stay exactly the same. I'm not restructuring the duplicated branches here, even though only the interval differs between them. A test would only need to confirm that refresh still fires on the same schedule and that disposing the result stops it.